The photo picker helper is reached through a singleton instance, and the camera path for avatars does not say that it crops. Callers should invoke the helper's camera-with-crop and single-image actions directly, and the avatar dialog should keep returning the first item's crop path.

Right now ChoosePhotoDialogFragment reaches PictureSelectHelper through its instance singleton. It calls selectSingleCamera for PER_REQUEST_TYPE_CAMERA and selectSingleImage for PER_REQUEST_TYPE_GALLERY. Each call takes requireActivity() and a callback. A null or empty result skips onSelectAvatar, and otherwise the first item's cutPath goes to it. The helper is being reshaped so its entry points are called on PictureSelectHelper itself, and the camera call is renamed takePhotoWithCrop so the name says the result is cropped. That crop is what the avatar flow depends on.

I am keeping the call sites as close as possible: same arguments, same trailing lambdas, same null and empty handling. That way the only changes here are how the helper is reached and the camera call's name. Other callers of the old instance methods probably need the same edit, and the helper's companion or object declaration still needs a look to confirm the signatures match. A test should check that both paths still deliver the first item's cutPath and skip onSelectAvatar on empty results.